The news list screen and the other paginated list screens wire load-more through a set of listener and handle types (LoadListener, RefreshHandle and similar) that no longer fit the SmartRefreshLayout the app uses. They should use the library's own load-more and refresh callbacks, so that paging on these screens keeps working.

Today NewsInfoActivity enables load-more on its SmartRefreshLayout and registers an anonymous LoadListener. Its onLoad(RefreshHandle) calls loadNews() and then finishLoad() on the handle, and refresh is disabled. The listener and handle types come from the separate listener and refresh packages, not from the smart refresh library, so the callback does not match what setOnLoadMoreListener expects. The fix is to implement the library's OnLoadMoreListener, override onLoadMore(RefreshLayout), and call finishLoadMore(). Behaviour otherwise stays as it is: loadNews() runs, and the indicator closes right away, not when the response arrives. That timing is a separate concern I'm leaving alone.

The same swap is needed across the sibling screens: MessageListActivity, LecturerCourseFragment, VariedSearchActivity (which also needs OnRefreshListener for pull-to-refresh), LecturerListActivity, CategoryChildObjectActivity and PhotoActivity. PhotoActivity also has to retype its bound field as RefreshLayout. After the imports are cleaned up, no leftover references to the old packages should remain. A test should pin down that a load-more on the news screen calls loadNews and closes the load-more indicator.